In the Wifi scanning code, the local variable that holds each network's access-point address is named `SSID`. It actually holds the BSSID (the hardware address), not the network name. The channel variable is named `kanal`, in German. Both names mislead readers of the parsing logic. The variables should be renamed to say what they hold, with no change in behaviour.

The loop reads the command output line by line. When a line contains "BSSIDD 1" or "BSSID 1", it takes everything after the first colon and strips the spaces. That value is an address like "aa:bb:cc:dd:ee:ff", which the existing condition confirms by checking for 17 characters. Yet the variable is called `SSID`, which names the network's display name. The channel is read from one of the next three lines, matching either "Kanal" or "Channel", and is stored in `kanal`. The mixed-language, mislabelled names make the length checks and the `Wifi` constructor call harder to follow.

I'll rename them to `bssid` and `channel`, which also fits Java's lowerCamelCase for locals. The search strings "Kanal" and "Channel" stay as they are, because they match localized command output rather than naming anything in the code. Both variables are local to this block, so no other code needs updating. The conditions and the `Integer.parseInt` call keep exactly the same behaviour. A parsing test with German and English sample output should produce the same list before and after the rename.